Every download, and every cache deletion, starts its own single-thread executor, and that executor is never shut down. Its thread can keep lingering after the work finishes. If the output file can't be opened, the input stream also leaks. Each call's thread should end once its task is done, and a failed file open should not leave the download stream open.

Today the download method in DownloadHelper calls Executors.newSingleThreadExecutor().submit and throws the executor away. Nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work, so every download probably leaves a parked thread behind. The deleteCache helper has the same pattern and needs the same fix. I'll hold the executor in a local, submit the task, and then call shutdown right after. shutdown still runs tasks that were already submitted, so the copy finishes and the thread exits once it's done. A shared pool would also work, but keeping one executor per call matches the existing comments and keeps the change small.

Inside the task, the input stream is opened before the FileOutputStream. If opening the file throws, the input stream never reaches the try that closes both streams. I'll wrap the output stream creation in runCatching, close inputStream on failure, and then rethrow, so the existing error path still sees the exception. A test should check two things: the worker thread terminates after one download, and an output file that can't be opened closes the input stream while still reporting failure through onDone.